Many UI classes around the main screen, including the click listener behind the purchase, navigation and speed-test buttons, do their null and equality checks through a project-local `runtime.NullChecks` helper. The Kotlin runtime the app already ships has standard helpers for exactly these checks. Keeping a private copy means two helpers doing the same job, and their behaviour can drift apart. I want every one of these checks to go through the standard Kotlin runtime helpers, with no change in what users see: the same buttons, messages and failures as today.

In `MainClickListener.onClick`, each branch of the action switch starts with `NullChecks.checkParameterIsNotNull(mainActivity, "this$0")`. Action 0 reads `checkPurchasesActor`. If the actor is still null, the code calls `NullChecks.throwUninitializedProperty("checkPurchasesActor")`, followed by a `throw null` that is never reached. The other branches check `getViewModel().isConnecting()`. If a connection is in progress, they show `R.string.connecting_wait` and do not navigate. Sibling classes use the same helper for more operations. `MainStatusObserver` calls `checkExpressionValueIsNotNull` on "hasConnect", "guideVpnBg" and "guideVpnFg". `DrawerAnalyticsListener` calls `areEqual` to match the opened drawer against `drawerContent.root`. `MainActivityCallbacks` checks "context" and "cfg" and has its own `throwUninitializedProperty` for the same actor.

Every method used here also exists in `kotlin.jvm.internal.Intrinsics` with the same name, parameters and meaning. So the simplest route is to swap the import and the class name and leave all call arguments untouched. I could instead rewrite the checks as plain Java null tests, or add my own exception throws. That would change exception types and message formats in ways that are easy to get wrong, and it would scatter the code across every caller. Keeping one shared helper class, and making it the standard one, leaves the control flow exactly as it is, including the unreachable `throw null` after the uninitialized-property call.

I still need to confirm that the Kotlin runtime version on the classpath exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer runtimes prefer differently named variants. I also need to check that `Intrinsics.areEqual` treats a null view the same way the old helper did. The swap has to be applied in every file that imports `runtime.NullChecks`, not just this listener. That covers `MainActivityCallbacks`, `VpnStatusAnimationListener`, `DrawerAnalyticsListener`, `DrawerToggleClickListener`, `MainStatusObserver` and probably others. Whether `runtime.NullChecks` can then be deleted depends on whether anything else still refers to it, which still needs a look.

A test should pin down that behaviour is unchanged. With a null `checkPurchasesActor`, action 0 must still throw and name "checkPurchasesActor". While `isConnecting()` is true, actions 1 through 4 must still only show the wait message. The drawer analytics event must fire only for the settings content root. The guide views must become GONE (8) when connected and VISIBLE (0) otherwise.